The discard dialog's constructor is confusing. The parameter named `positive` labels the negative button, and the misspelled `nagative` labels the positive button. Anyone adding a caller can easily pass labels the wrong way round. The parameter names should say which button each string labels, without changing what the dialog currently displays.

Today `DiscardDialogFragment` takes `positive` and `nagative` strings. In the binding setup it assigns `nagative` to `btnPositive.text` and `positive` to `btnNegative.text`. The names are crossed with their use, and one is misspelled. Swapping the assignments would look like a fix, but it would flip the labels every existing caller sees. Instead I keep the parameter order and the button each one feeds. I only rename them to match: the first becomes `cancelText`, since it goes to `btnNegative`, and the second becomes `okText`, since it goes to `btnPositive`.

Callers that pass these arguments by position keep working and render exactly as before. Any caller passing them by name, `positive =` or `nagative =`, would stop compiling. I still need to search for such call sites, though I expect calls are positional. A check worth keeping is that constructing the dialog with ("Cancel", "OK") puts "OK" on `btnPositive` and "Cancel" on `btnNegative`.